The main screen's scroll listener is written against class and method names (p_2, b, a, y, J, k1) that do not match the RecyclerView API the project builds with. It should hook into RecyclerView's real scroll callbacks so the main screen keeps its saved scroll counts current as the list scrolls down.

Today MainScrollListener extends RecyclerView.p_2, overrides methods named b and a, and reads layoutManager.y(), J() and k1(). These names are unclear and probably do not resolve against androidx RecyclerView and LinearLayoutManager, so the class cannot serve as a real scroll listener. I mean it to extend RecyclerView.OnScrollListener and implement onScrolled and onScrollStateChanged. I am mapping the three getters the same way the grid listener maps them: y to getChildCount, J to getItemCount and k1 to findFirstVisibleItemPosition. That keeps both listeners consistent.

The behaviour stays the same. Only scrolls with dy > 0 write to screen.scrollState, scrollOffset and retryCount. Upward or zero scrolls keep the last values, and onScrollStateChanged does nothing. The field names on MainScreen don't describe what they now hold, so whatever reads them still needs a look. Adapters in the same package are moving to the standard API as well. A test should check that a downward scroll stores the child count, item count and first visible position, and that a dy of zero or less leaves all three fields as they were.